When saving a push log and its calperson statuses fails, the push result handling still runs its completion check. That check can mark insurance tasks as complete and release their push/unpush mutexes even though nothing was saved. A missing task-list cache entry can also send a null into the task status update. A failed save should leave tasks and their locks untouched.

Today the log header and calperson statuses are written in a `TX.requiresNew()` transaction. When that throws, the catch marks the transaction for rollback and logs, and then the method carries on. The completion check that follows reads in-memory counters, not saved state. So it can decide the log is finished, pull the task IDs from `SITAppCache`, call `updateInsurTaskPushStatusAndCount`, and release the "donothing_push" or "donothing_unpush" mutexes for a push that never persisted. The fix is to return from the catch after the rollback and log. The `finally` still closes the transaction, so the handle does not leak. Nothing after the transaction runs on failure, and the stale comment needs rewording to match.

Separately, `updateInsurTaskPushStatusAndCount(taskIds)` is called before the `taskIds != null` check. A cache miss therefore passes null in. I'll move the call inside the null guard, next to the mutex release loop. Tests should cover two cases. First, a failing `logHelper.updateOne` leads to no task status update and no mutex release. Second, a null cache entry never reaches the update.